Result handling around the welcome screen and other screens does not line up: call sites build results through different variant names for the same outcome, and collectors treat the result type as untyped. The app should build cleanly, using one set of result variants with the payload type carried through.

Right now the welcome screen picks between VariantA and Control based on whether the experiment's variant equals "VARIANT_A", with a null experiment falling to Control. It then publishes the choice into model.welcomeVariant as ApiResult.Success. Elsewhere the same idea appears as Error, Loading and Status, while collectors already match on ResponseState, ExceptionResult and their siblings. This looks like a drift in names rather than separate states. I want every call site on the canonical subtypes, so here the success path should use ApiResult.SuccessResult. Adding aliases for the old names would only keep two vocabularies alive.

The branching logic itself stays as it is; only the constructor changes. ApiResult is becoming generic, so I still need to check that welcomeVariant is declared to hold an ApiResult of WelcomeVariant and that its observers match on the new subtype. A test should pin down that "VARIANT_A" yields VariantA, and that any other variant or a null experiment yields Control, both wrapped as a success result.